Saving the alert check interval fails: `updateAlertScheduleIntervalTime` throws UnsupportedOperationException, so the interval a user sets for a test run (or the default) is never stored. The interval should be saved per key, replacing any earlier setting for that key. A malformed entry should be rejected, not partly applied, so the engine never reads a bad schedule.

Right now `updateAlertScheduleIntervalTime` only throws, so the caller can never store an interval. I mean to keep the schedule in alert_schedule.conf under the work path's webapps/sys. Each line is "<test run or default>|<seconds>". I read the file with `readFileInVector` and split each incoming element with `split` on "|". For a valid element I drop any line that starts with its key plus "|" and append the new line. The trailing "|" matters: without it, key "1" would also wipe "12|…".

Every element is checked before anything is written. It needs two fields, a key that is digits or "default", and a positive integer with no leading zero. One bad element returns false with nothing written, so I never save half the list. Lines starting with '#' don't match any key, so comments survive, though new lines go to the end of the file. The method now declares IOException, so callers probably need a look. A test should pin down the per-key replacement, the prefix case (1 vs 12), rejection of 0 or a non-numeric key leaving the file untouched, and that comments are kept.